In RadioApiImpl, the converter for the all-categories request is named extractCategoryLinksCopy. The "Copy" suffix makes it look like a leftover duplicate rather than the method that records every category's link. Rename it so readers understand its role when maintaining the category request code.

The category-list request in RadioApiImpl goes either to "localDcs://radio_all_category" or "dueros://audio_live/vehicle/category", depending on `connected`. It passes `RadioApiImpl.this::extractCategoryLinksCopy` as its converter. That private method loops over `entity.getCategoryList()` and calls `put(categoryEntity.getId(), categoryEntity.getLinkUrl())` for each entry, so it stores the id-to-link mapping for every category. It probably also returns the entity, which is what the converter contract expects. The "Copy" suffix tells the reader nothing about this and suggests a stale duplicate. I'm renaming it `extractAllCategoryLinks`, which matches the all-category request it serves.

This is a pure rename. The method body, its parameter and return types, and its behaviour stay the same, so the only other thing to update is the method reference in the request builder. Because the method is private, no callers outside the class can break, though I'll still search the class for other references. There is no new behaviour, so existing tests of the category request should keep passing without changes.